When the days pager sits on a video day, the page after the lesson days, its Lesson option and its title still act as if a regular lesson were selected. They try to open the lesson pager for an index past the end of the lessons list. The Lesson option should open the video lesson again, and tapping the title should do nothing.

In LessonCheckListener, when the mode check falls through past 2, 3 and 4, the code sets activity.currentMode to 0 and replaces the fragment with a new LessonPagerFragment. That assumes sharedViewModel.lessonIndex points at a real lesson. On a video day it does not: the index is at or beyond the size of sharedViewModel.lessons. So I guard with lessonIndex >= lessons.d().size() and call activity.resetProgressAndShowLesson() before returning. I do not clamp the index, because clamping would silently show the wrong lesson, while the activity's own reset path probably already knows how to bring up the video lesson. I still need to check that resetProgressAndShowLesson does exactly that. The list comes through an unclear accessor d(), so I cast it to List<?> only to read its size.

NavClickListener needs the same treatment. When the pager's current item is not below the lessons size, it should break out before building the lesson-details callback. The video-day test should go back twice to the days pager. It should then assert that a title click leaves the same LessonsFragment shown, and that the first option button shows a VideoLessonFragment.